Macros recorded while someone creates and deletes project parameters do not replay correctly. The recorded parameter type is lost on creation, and deletion is journaled under a name that does not reproduce it. Replaying such a macro on a new project should produce exactly the same set of project parameters as the recording.

Right now createProjectParameter(type) journals itself through methodToJournal("createProjectParameter", r, MdxParameter.class) and gives no arguments. The recorded macro therefore does not carry the type string the caller passed, such as "scalar", so replay cannot rebuild the same kind of parameter. The delete path journals under "deleteProjectParameter", but the journaled Java method name is probably deleteParameter, so the replayed call does not reach the right method. In both cases the journal entry has to match a real, callable signature with its real arguments. I'll pass the type as a NeoStringArg in a NeoJournableArgument array. That is the same array form the delete path already uses with NeoJournalObjectArg. I'll also change the delete journal name to "deleteParameter". I still need to check that the manager really exposes deleteParameter with a matching signature.

The test should record a macro that creates two scalar parameters and then destroys the first one through its StarBeanNode. It plays the macro on a fresh project and asserts that only the kept parameter's presentation name remains. That pins down both the create argument and deleting the right object.